SplashScreen's tests cover only where the app goes after the splash, so nothing notices if the splash stops animating. I want a test that fails if the logo or the beta text on the splash loses its scale-up animation on launch.

The SplashScreen tests currently launch the activity with different stored states and check which screen gets started next, for example that a fresh install opens StartUpScreen. None of them look at the splash layout itself. The splash probably starts an animation on the logo and the text when it is created. A change to that code could drop the animation without failing any test.

I'll add a Robolectric test that builds and sets up SplashScreen. It looks up imageViewSplash and betaTxt by resource id and asserts that each has an animation attached through getAnimation. I'm checking only that the animation is not null, not its type or duration, so the test won't break if the animation is tuned. That needs an import of the app's R class and of assertNotNull. Nothing else in the test class should have to change.